The gallery playback test covers only half of what happens when a recorded motion video will not play. Today it checks that the built-in player shows the video and, on failure, offers to find a player in the store. It never checks the other path: when a video player app is installed, the failed video should open directly in that app with the same video. That path has no coverage and could break silently. I want the test to cover both outcomes, the hand-over and the store offer, and its name should say that it does.

The existing test, galleryPlaysTheRecordedVideoAndOffersAPlayerWhenItFails, records a crank motion video. It saves it and goes back to the gallery. Then it finds the saved diagram's tile by walking the BlueprintAdapter until getFileName matches, asserts that the play button is visible, touches it, and takes the VideoActivity that starts. It checks the VideoView's URI and the dialog. It fires the error listener and expects an AlertDialog whose positive button starts an intent to the store query string. Nothing in it covers a device where some installed app can already show the video.

The production side probably already decides between handing over and offering the store. No code file other than this test changes. So this is a coverage gap, not a behaviour fix. Before I rely on that, I still need to look at how VideoActivity builds its hand-over intent. The intent I register with the package manager has to match it on action, data and MIME type, or the resolver finds nothing. I am assuming ACTION_VIEW with the video URI and "video/mp4", and I should confirm both against the activity.

I need to open the video from the gallery a second time, so the tile lookup and play-button touch have to run twice. I will move them into a private helper next to the other gallery helpers. It takes the gallery controller and a diagram file name and returns the next VideoActivity. It keeps the visibility assertion so both runs still check that the button is shown. I could copy the block into the second half instead, but that would make a long test longer and hide what differs between the two runs. The first half of the test then calls the helper too.

For the second run I leave the player with the same stopWindow and AppStart.back pattern the test already uses to return from the editor. Then I register a ResolveInfo on the shadow package manager for that ACTION_VIEW intent. The ResolveInfo needs an activityInfo with a package name, a class name and a non-null applicationInfo. Code that resolves or launches activities often reads applicationInfo and would fail on null. Registering after the first run matters. The store-offer assertions must run while no handler exists. Otherwise the first half would take the hand-over path and the dialog check would break.

After opening the video again through the helper, I fetch the new VideoView and call its error listener with MEDIA_ERROR_UNKNOWN, as the first half does. The test should then pin down two things on the next started activity. Its component class name must be the registered player, which proves the installed app was chosen and not the store or a chooser. Its data string must equal the recorded video, which proves the same file was handed over and not some other URI.

Last, I rename the test to galleryPlaysTheRecordedVideoAndWhenItFailsHandsItToAPlayerOrOffersOne, so a failure report names both branches. One thing to watch is that getNextStartedActivity consumes the queue. The first half already took the store intent with getNextStartedActivity, so it cannot leak into the second assertion.